The BLE handling class tells the rest of the app what changed (battery, charging, head type, level, mode, acceleration axes, alarms, connect, disconnect, OTA progress and so on) by calling notiData with bare numbers like 5, 18, 25 or 1016. Nobody reading or changing this code can tell which number means which event without cross-checking elsewhere, and a typo would silently send the wrong event to listeners. Every notification here should use the shared named event codes that receivers already use, so the meaning is obvious at each call site. The values sent must not change.

Right now every notification out of the BLE class is a magic number. The status-frame parser calls notiData(18) when the power state is 3, sets battery to 2 and calls notiData(5) when it is 4 (full), and always follows with notiData(25). Further down it uses 10 for head type, 14 for screen brightness, 6 for level, 1016 for work mode, 13 for ultrasound state, 9 and 8 for shot count and dose, 24 for percent, 29 for auto-send, 30 for the head lifetime total, 26–28 for the X/Y/Z acceleration values, 12 for part limits, 23 for alarms and 16 for volume. The connection callbacks use 1, 2 and 17. The OTA path uses 20 and 21, and the serial-number, report and version replies use 22, 15, 3 and 4.

The trouble is readability and drift. The constants class is already imported here, because Constants.otaBinType is read, and I expect the named event codes the listeners switch on to live there. Keeping literal copies in this file means two sources of truth for the same protocol between sender and receiver.

I want to replace each literal with its named constant, one for one: Charging, Battery, DeviceStatus, HeadType, ScreenLight, Level, Model, UltrasoundStatus, Times, Engery, Persent, AutoSendSet, HeadToal, AccX/AccY/AccZ, PartLimit, DeviceAlarm, VolumeFlag, BleConnectSuccess, BleConnectFailure, BleConnectReady, toUpdate, DeviceSN, Report, HeadSN, MCUVersion and Updating. Some of these names are misspelled, but they are presumably what the receivers already reference, so I use them as they are. Renaming them belongs in a separate change that touches every user. I don't want a new enum or a wrapper around notiData. That would change the type listeners receive and spread the change far past this class. Named int constants keep the call contract exactly the same.

The main risk is a mismatch. Before relying on this, I need to check in the constants class that each name really holds the literal it replaces. I'm most wary of Model, because 1016 is an unusual value and Volume sits at 16, and of BleConnectFailure, which four call sites share. If any value differs, receivers would react to the wrong event with no compile error. I also leave the control flow alone. The 0x23 case still falls through into the 0x24 acceleration handling, so it still sends both HeadToal and AccX. The full-charge branch still sends Battery and then DeviceStatus. The Report notification still goes out through the 500 ms delayed post. The alarm case still returns early after sending DeviceAlarm.

Nothing outside this file should need to change as long as the constants exist with matching values. It is still worth searching the project for other places that call notiData, or compare against these numbers as literals, so those can be made consistent later.

For testing, the observable behavior must not change. A useful test feeds representative frames to the parser: a status byte of 3, a status byte of 4, a head-type item, a mode item, a 0x23 item, and an alarm. It then records the codes passed to the listener and asserts they equal the old numeric values in the same order. A short check that each constant equals its former literal would also catch any wrong value in the constants class.